The system test report screen is hard to read and easy to break. The pass, low, high and fail verdicts for cranking, alternator idle, alternator load and ripple are decided by comparing against bare numbers. A few names are misleading: a battery icon held in a field named after a clock, a misspelled cranking verdict field with a "set" prefix, and a screenshot variable called v1. I want the screen cleaned up so the verdict codes read by meaning and the names say what they hold. Every report must look and behave exactly as it does now.

Right now the report fragment parses four flag strings with Integer.valueOf and compares each result against literals. For cranking, idle and load voltage, 1 means pass (green), 0 means low (orange) and 3 means fail (red). For ripple, 1 is pass, 2 is high (orange) and 3 is fail. Any other value leaves the verdict blank, because formatAllTextView clears the text first. Nothing in the code explains these numbers except two comments. The battery report fragment has the same kind of literal switches for rating, test type and battery type.

The cause is readability. Nothing is broken. The codes come from the device protocol, so the fitting home for their names is the Protocol class, next to the other protocol indices. I'll compare against Protocol.SystemTest_Pass_Index, SystemTest_Low_Index, SystemTest_High_Index and SystemTest_Fail_Index. Their values have to be exactly 1, 0, 2 and 3. I still need to check whether Protocol already defines them and add any that are missing. I could have put private constants in the fragment. But the battery report is moving to Protocol constants for its rating and battery-type codes, so both reports should share one source. Using an enum would mean converting the parsed int, and that is more change than this cleanup needs.

The renames are mechanical but touch many places. setCranlingVoltHighLow becomes crankingVoltHighLow, to match altIdleVoltHighLow and altLoadVoltHighLow. It is used in the field declaration, the findViewById binding, the portrait and landscape text sizing, the typeface setup, the verdict block and formatAllTextView. The layout id crankling_high_low keeps its misspelling. Renaming it would spread into the XML, and the view lookups in the PortView and LandView sizing code would have to follow. ivClockIcon becomes ivBatteryIcon, because it is bound to iv_sys_small_battery_icon. It is also resized in both orientation paths, so both need the new name. In screenShot, v1 becomes rootView, since it is the decor view's root. The drawing cache is turned on and off on the same object as before, and the crop still starts at the content view's top.

For edge cases, the parsing stays as it is. A null or non-numeric flag still throws NumberFormatException. An unknown code still leaves the verdict blank. Ripple keeps its own mapping, so a 2 on a voltage flag still shows nothing, and a 0 on ripple still shows nothing. The existing comments that describe 1, 0, 3 and the 2-for-high rule stay accurate. I won't rewrite them. I'll only make sure they don't contradict the constant names.

Because the constants must be compile-time values, they need to be static final ints. That is not needed for these if-chains, but it matters in the battery report, where they are used as switch case labels. That file is getting the same treatment for the EN, DIN, SAE, IEC and CA ratings, for test types 0 and 2, and for both battery-type tables. There the same numeric code means different things depending on the test type. That is exactly why named indices help.

A test should check that every flag value renders the same text and color as before. For voltage flags, 1 gives pass in green, 0 gives low in orange, 3 gives fail in red, and other values stay blank. For ripple, 2 gives high in orange and 0 stays blank. The test should also assert the numeric values of the Protocol constants, so that a later edit to Protocol cannot silently remap verdicts. A quick check that screenShot still crops at the content top would cover the renamed variable.